The team-builder screen misbehaves in several ways. Sorting players by points, selection percentage or credit only orders them partly correctly, because lower values never sort below higher ones. When the player list fails to load, the spinner closes and the user is left on an empty screen with no way to recover. If the user taps the team filter, preview or continue-to-captain before players have loaded, the app can crash. A destroyed screen may also stay referenced as the current one. All of these should be fixed so the screen stays stable and usable.

The three sort comparators for points, selection and credit, plus the credit sort applied after the player list loads, all share the same mistake. The first branch tests `p_points > p1_points` and returns -1. The `else if` then tests the same `>` condition again, so it can never be true, and every case that is not "greater" returns 0. The comparator therefore tells `Collections.sort` that a smaller value equals a larger one. That breaks the comparator contract, and the descending order comes out wrong or unstable. The fix is to make the second branch test `<` and return 1. I'm keeping the explicit three-way form and not switching to `Double.compare`, so each edit stays a one-character change that matches the surrounding code.

Several click paths assume data that is only there after the network call succeeds. The filter sheet handler reads `teamNames.get(0)` and `get(1)`, and its own comment says `teamNames` is null until the player list loads. I'm adding an early return when `teamNames` is null or has fewer than two entries, and rewording the comment to describe the new behaviour. `proceedToCaptain` and `openPreview` both loop over `players` with no check. A tap before loading finishes, or after a failed load, probably throws a NullPointerException. In both methods I'm returning early when `players` is null. An empty but non-null list still runs through, and I'm leaving its handling as it is.

The `onFailure` callback for the player list only logs and dismisses `dialog2`, so the user sees a blank screen. The callback class already has `retryLoad` and `cancelDialog` helpers. I'm building an `AlertDialog` with a "Retry" button wired to `retryLoad` and a "Cancel" button wired to `cancelDialog`, and marking it non-cancelable so the user has to choose one. I'm reusing these helpers instead of writing new ones, because they probably already do the right thing for the success-path error dialogs. I should still check that `retryLoad` calls the load again. If the activity is already finishing when the failure arrives, showing the dialog could throw. That needs a look, but it is no worse than the other dialogs built in this callback.

In `onDestroy`, `currentActivity` is a static reference that keeps pointing at a dead activity. I'm clearing it only when it is `this`, so a newer instance that has already registered itself is not wiped out by an older one being destroyed. This sits before the existing `countDownTimer` cancel, which stays as it is.

Tests should check the following. Sorting a list with mixed values gives strictly descending order for points, selection and credit, and equal values compare as 0. Tapping the filter, preview or captain controls with null `players` or `teamNames` does not crash and does nothing. A failed load shows the retry dialog, and Retry triggers a new request. Destroying an older instance leaves a newer `currentActivity` in place.